A "logined" log call with exactly seven tokens (a sex value but no register time) crashes with an out-of-bounds error. Today such a call must carry eight tokens. A seven-token call should still save the sex value and store an empty register time.

In the "logined" branch, params[1] through params[5] are read unconditionally, so six tokens are the minimum. After the account fields are cached (muid under "chess_account_muid"), a guard of params.length > 6 reads params[6] as sex and then always reads params[7] as registerTime. With exactly seven tokens that throws ArrayIndexOutOfBoundsException. The comment at the top of the branch even records this as a requirement: more than six tokens means eight are needed. I could drop the pair when params[7] is missing. I would rather keep storing sex and fall back to an empty string for registerTime, so that "chess_account_registertime" is still written.

The fix is a bounds check on params.length > 7, and the comment should say that sex and register time are optional. Tests should cover six, seven and eight tokens. Seven must cache the sex and an empty register time without throwing, and eight must store both values.